ContextMenuBuilder's null checks, path comparison and "first selected file" lookup go through helpers with unclear short names (bnf.b, bnf.a, bli.c). Nobody reading the menu logic can tell what they do without chasing them down, and they make the code depend on names that say nothing. The same cleanup is happening in the app-list combiners and the copy transformer. I want these calls to use the clearly named standard Kotlin runtime helpers, so the class reads plainly and builds against the real library. The menu chosen for any right-click must not change.

Today buildMenuState runs bnf.b on each of its three parameters with the parameter name. It compares each selected file's universal path with the right-clicked file's path using bnf.a. When they match, it takes bli.c of selectedFiles and gets the file menu if that result is non-null and a folder, or goes to the branch for more than one selected file. getPasteMenu and the constructor use the same bnf.b check. From the call shapes, bnf.b is probably a parameter null check, bnf.a a null-tolerant equality, and bli.c a first-or-null lookup. I still need to confirm that before mapping them across.

The plan is to use Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and CollectionsKt.firstOrNull. I am not replacing them with Objects.requireNonNull, equals, or get(0). Those would change behaviour in edge cases. get(0) throws on an empty list where firstOrNull returns null and lets the size check decide. A plain equals call fails on a null universal path where areEqual does not. Using the Kotlin runtime also keeps this class consistent with the combiners and CopyFilesTransformer. Those get the same treatment, and also apply on Function4, map on Single, and getFirst/getSecond on Pair. Other callers of bnf or bli elsewhere in the project still need a look.

Tests should fix the menu choice in three cases: the first selected item is a folder, several files are selected, and one plain file is selected. They should also cover an empty selection, which must not throw, and a right-clicked file whose path matches no selection. Passing null for rightClickedFile, selectedFiles, rightClickEvent, clipboardContent or menuProvider should still fail immediately. getPasteMenu's empty versus non-empty clipboard choice should behave as before.